When two light-up-map screens exist at the same time, they share one map view, and only one of them actually draws. This happens with two LightUpMapActivity instances, or with two LightUpMapFragment instances in different activities. Because the view can only have one parent, opening a second map screen pulls the map out of the first screen. Destroying one screen can also leave the other with a dead or borrowed map. Each map screen should draw on a map view of its own, and closing one should not affect the map in any other.

Right now both LightUpMapActivity and LightUpMapFragment keep their MapView in a static field. The activity's onCreate already removes the MapView from any previous parent before adding it to its own layout. That removal exists only because the view is shared. So a second instance steals the view from the first, and the map's Context ends up being whichever instance created or attached it last. When one instance's onDestroy destroys and drops the static, the survivor is left with a destroyed view or a null reference. The cause is the static modifier itself.

I could add bookkeeping that hands the shared view back on resume or destroy. That still keeps one map for two screens, and they can never both be visible correctly. Making the field an instance field is simpler and matches the lifecycle comments: initView creates the map and onDestroy destroys and drops it. The parent-detach guard can stay, since it does no harm. I'll reword its comment so it no longer talks about a shared MapView.

The test should pin down the behaviour in three steps. First, a second LightUpMapActivity gets a map child whose Context is itself. Second, after that activity is destroyed and the first is paused and resumed, the first still holds a map whose Context is itself. Third, two fragments hosted in separate FragmentActivity instances each keep their own map, so destroying one host leaves the other fragment's map child with the other host as its Context.